The JSON mapper for plan definition responses, like the other API response mappers, drives its parser and generator through single-letter calls such as c(), a(), b(), d() and e(). Nobody can tell from reading it whether a line reads the current token, advances, skips a subtree or opens an array. Worse, the same letter means different things on the parser and on the generator. Please make these mappers read as ordinary streaming JSON code with descriptive method names, so they can be reviewed and maintained. Parsing and serialization must behave exactly as they do now.

Today parse() checks the current token with c(). If it is null it advances with a(). If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the field name from d(), advances, hands off to parseField, then calls b(). On the "result" field, c() must equal START_ARRAY. If it does, elements are collected until a() yields END_ARRAY. serialize() calls d(), a("result"), b(), then c() around the list, and finally e(). The meaning has to be worked out from context, and it differs by receiver. On the parser, b() is skipChildren and c() is getCurrentToken. On the generator, b() is writeStartArray and c() is writeEndArray. That overlap is exactly where a reader goes wrong.

The fix is to call the named streaming methods directly. On the parser these are getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator they are writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I considered adding a comment beside each cryptic call, but that leaves the confusing calls in place and the comments can drift out of sync. Small local helper wrappers would only add another layer of names. Using the standard method names makes each line say what it does. I still need to confirm that the parser and generator types these mappers import actually expose those names. Each substitution must be one-for-one, with no change in call order.

Behaviour has to stay identical. Input that is not an object is skipped and yields null. A non-array "result" yields null, and an empty array yields an empty list. Elements that are not objects are added as null when parsing. Null plan definitions are skipped when writing, so the written array can be shorter than the list. The parent mapper is still called with false, so base fields land inside the same object after "result". I will also keep the skipChildren call after parseField, since it protects the loop when a field handler does not consume nested structure.

The same rename applies to the sibling mappers: ClubServicesApiResponse, ActivityApiResponse, ClubV0ApiResponse and probably the rest of the generated response mappers. Any leftover single-letter call would be easy to miss, so I will search for them. Tests should pin down several cases:
- A round trip of a response with a populated result.
- Non-object input returning null.
- A non-array result giving null, and an empty array giving an empty list.
- A null list item being dropped on write.
- Base fields appearing in the same object as "result" rather than in a nested one.